The analytics tracker class has misleading names that make it hard to read next to the site-ID code. A field called siteId holds 3550 but has nothing to do with the site ID that other code resolves from the device model, and it is never actually used: the constructor repeats the raw numbers 3550 and 5. Each tracking method also stores Build.MODEL in a local called deviceBrand, although it is a model, not a brand. Please give these values accurate names and make the constructor use them, without changing anything the tracker sends.

Right now AnalyticsTracker declares two final ints, siteId set to 3550 and retryLimit set to 5, yet the private constructor builds its tracker with new m(3550, 5, context) and never reads either field. So the fields are only labels, and one of them is a wrong label. Elsewhere in the project "siteId" means the per-model value that SiteIdResolver stores in the "sid" preference and CompanionUtil.buildUrl appends to URLs, with 9511 as a fallback. A reader seeing siteId = 3550 here would reasonably assume it plays that role, and it does not.

I'm renaming the fields to timeoutMs and retryCount and passing them to m instead of the literals. That ties the numbers to one declaration and takes away the false link to the site-ID logic. Deleting the unused fields and keeping the literals would also remove the confusion, but it would leave two unexplained numbers in the constructor call. Keeping them as named final fields documents them. The reading of the first argument as a timeout in milliseconds comes from how I understand m's constructor, and it is worth one more look at m before I settle on the name. The fields stay final ints with the same values, so what m receives does not change.

In trackPage, trackUrl, trackError, trackReferrer and trackIntent, the local deviceBrand holds Build.MODEL. I'm renaming it to model in all five. The local is probably used further down in each method when values are handed to the tracker, so every reference in each method body has to be renamed with it, or the build fails. The string keys and values given to tracker.a, such as "#SITE#" and "#UNIVERS#", stay as they are. This is the same cleanup going on in CompanionUtil, SiteIdResolver and ScreenUtil, where cSid, requiredS_id and similar names are also being replaced.

Nothing should change in behaviour, so a test should pin exactly that. It should check that the tracker is still built with 3550 and 5. It should also check that each track method still sends the same device model and the same set of values for a given page, category, mode and bearer.